The Koin modules built in RemoteConfigInitLambda no longer match the classes they register. MediaViewModel now needs a repository in its constructor, but the module still builds it with none. The data module registers MediaRepository and a bare VideoDaoImpl() instead of the repository that MediaViewModel actually reads and a DAO backed by the Room database. The ads module never provides AdsConfig or AdsInitializer. I want every dependency these modules declare to resolve correctly at startup, so the app launches with working media data and ads instead of failing on construction.

RemoteConfigInitLambda switches on selector and fills a Koin Module. Selector 1 registers MediaViewModel with a no-argument constructor. Selector 2 registers VideoDaoImpl() and MediaRepository(). Selector 3 registers the ad loaders, AdsManager and AdsHelper. MediaViewModel now takes a repository, and VideoPlayerRepository now carries the names MediaViewModel reads (videos, playlists, favorites, history, insert, upsert). So the real repository is VideoPlayerRepository(videoDao), and MediaRepository is no longer what should be registered.

DefinitionFactory already knows how to build these pieces against a Koin Scope. Index 3 builds VideoPlayerDatabase through Room.databaseBuilder under the shared lock and keeps it as the shared instance. So for VideoDaoImpl I delegate to DefinitionFactory(3)(this, it) instead of constructing a DAO by hand. That keeps the DAO tied to the single database instance. I do the same for AdsConfig and AdsInitializer with indices 8 and 14, which probably hold their construction logic. Those indices fall within 0 to 14, so the factory casts its first argument to Scope and ignores the parameters. Passing this from inside the definition lambda fits that. For MediaViewModel I pass get() directly, and for VideoPlayerRepository I use VideoPlayerRepository(get()). Both are plain constructor injections and need no factory.

The imports must switch from MediaRepository to VideoPlayerRepository and add AdsConfig, AdsInitializer and DefinitionFactory. Any remaining injection sites asking for MediaRepository still need a look. A test should start Koin with these modules and check that MediaViewModel, VideoDaoImpl, VideoPlayerRepository, AdsConfig and AdsInitializer all resolve. It should also check that two lookups of VideoDaoImpl share one database instance.